Deleting a profile from the TV app's profile screens does nothing today: the delete presenter holds its collaborators but starts no work. Users need to be asked for their PIN, have the profile deleted, and see the result or an error.

DeleteProfilePresenter currently only stores pinCodeHelper, the profile interactor and rxSchedulers, and exposes the screen analytic. Its doc comment already says the delete mapper and consumers read these collaborators. That means the pieces exist, but nothing triggers the flow. I want a single entry point, deleteProfile(profile), that the view can call. It asks for the PIN through the same UtcDates.p helper that ProfileActionsPresenter uses for editing, hosted in R.id.guided_step_container. It then flat-maps the entered PIN into DeleteProfileMapper to perform the delete. The result comes back on the main thread to DeleteProfileSuccessConsumer or DeleteProfileErrorConsumer, and the disposable is registered with addDisposable so nothing reaches the view after destroy.

I keep the PIN request inside the chain rather than asking for it separately, so a cancelled or failed PIN entry goes straight to the error consumer. The exact meaning of the false/true flags passed to UtcDates.p is unclear and still needs a look. A test should check that no delete happens before a PIN is given, and that a failing delete reaches the error consumer on the main scheduler.